Moving quickly through bookmark folders can leave the list showing the wrong folder. When an earlier read of the folder contents finishes after a later one, it overwrites the newer result. The list should always end up showing the folder the user is currently in.

Right now loadFolder takes the folder on top of folderStack and launches a coroutine in viewModelScope that assigns repository.bookmarks(folder.id) to bookmarks.value. Each call starts its own coroutine, and nothing orders them. If the user opens a folder and then goes back or opens another before the first read returns, both reads run at once. Whichever finishes last wins, and that can be the stale one. The same method also runs after writes, probably so the same race applies there.

I'll keep a reference to the running Job and cancel it before launching the next, so only the newest read can assign bookmarks. The sibling view models take a different route and mark their blocking reload @Synchronized. That doesn't fit here, because the work is a suspending call inside a launched coroutine, so locking loadFolder itself orders nothing. Cancellation also avoids waiting on a read that is no longer wanted. A test should delay the first repository response past the second and assert that bookmarks ends up holding the second folder's contents.